The pop chooser and editor adapters rely on two unclear helper types: a project-specific decimal formatter for the clip-duration label, and a media-extra type named EditorData that does not describe what it holds. This makes the code hard to follow and maintain. The goal is for these adapters to use clearer, standard types while the duration labels and the thumbnail behaviour stay exactly as they are now.

Right now ChoosePopAdapter keeps a PatternDecimalFormat built with the pattern "#0.0 " and reads the item's media extra as an EditorData in its bind code. The formatter wrapper adds nothing that java.text.DecimalFormat doesn't already do with the same pattern. So I'll switch the field type and the constructor call to DecimalFormat and keep the pattern string byte-for-byte, leading zero and trailing space included. The media extra type is really per-pop media metadata such as duration, fps and the speed-up flag. I'm moving every consumer to MediaPopExtra, which SendingData.getMediaExtra probably returns after the related changes. Changing only the import and the local declaration is enough, because the calls on it stay the same.

This can't be done in one file. ArollEditorAdapter and EditorTopToolBar take the same value from getMediaExtra, so they have to move to the new type too, or they won't compile. In ArollEditorAdapter, setCustomOutline also moves from DimensionUtils to ViewUtils. A test should check that the output is unchanged, for example 4 formatting as "4.0 " and 0.5 as "0.5 ". One thing to look at: DecimalFormat follows the default locale's decimal separator, so I need to confirm the old wrapper did the same. Otherwise labels could start showing a comma on some devices.